The remote data sources carry test-only logic in production: each getInstance call compares the application context and, when it differs, reopens the database helper on the shared singleton. Production code shouldn't bend for tests. I want plain, immutable singletons, with tests starting each run from clean data-layer state instead.

Right now NewsRemoteDataSource keeps a mutable mContext and mDbHelper. getInstance creates the singleton lazily with no context. Then, on every call, it checks whether the stored context matches context.getApplicationContext() and swaps in a new DbHelper if it does not. The comment explains why: the repository holds on to the first instance for good, while Robolectric gives each test a new Application. So the production singleton ends up mutating itself. It does this on any call, without synchronization, and only to support tests. UserRemoteDataSource has the same pattern.

I'll pass the application context into the private constructor, build mDbHelper there, and make the field final. The context field goes away entirely. This only holds up if the tests stop relying on that reopen. So the Screens.portal() rule will reset the static INSTANCE field, by reflection, on each repository and remote data source, including Login, Service and HappyLife. The repository tests then switch from calling Portal.start/reset themselves to using that rule. One thing to pin down is that a later test, running with a fresh Application, gets a DbHelper bound to its own context rather than a stale one.